The dashboard banner slider speeds up and skips slides after the dashboard data reloads, for example after pull-to-refresh or returning to the fragment. It should always advance one slide at a steady pace, no matter how many times the banners are loaded.

Today, each time the banner response is handled, the code creates a local Timer and schedules a repeating task that advances the pager. The comment says this is every 3 seconds after a 1 second delay. Nothing ever cancels the earlier timers. After several reloads, several timers are all bumping the static currentPage and posting to the same handler, so the slider jumps erratically. The old timers also keep running after the view is gone.

I'll keep the timer in a static field next to currentPage and NUM_PAGES. Before making a new one, I cancel the previous one if it exists, so at most one schedule is ever live. Cancelling it in onDestroyView would also be reasonable, and I should still check whether the fragment needs that. The null check covers the first load. A test should refresh the dashboard repeatedly and confirm the slide still changes once per interval.